Stepping into the Darkbeyond portal bounces entities straight back. Arrival keeps the same coordinates, so a player or mob lands inside the matching portal on the other side and is sent home again at once. Each trip should happen once, and entities should only be able to travel back after they leave the portal and a cooldown passes.

Right now `m_7892_` teleports any unmounted, riderless entity on the server the moment it touches the portal block. It picks the Darkbeyond or the overworld depending on the current level. The teleporter deliberately keeps the entity's coordinates, so when portals sit at the same position in both dimensions, the next tick finds the entity inside a portal again and it ping-pongs. I don't want to move the arrival point, because keeping coordinates is intended. Instead I'll use the entity's built-in portal cooldown. `m_20092_` is what I take to be the "on cooldown" check, and `m_20091_` sets the cooldown. If the entity is on cooldown, I refresh it and return. Otherwise I set it and teleport. Refreshing it while the entity stays inside means standing still never causes a return trip.

The existing test has to change. It should place portals at the same spot in both dimensions and tick for a while. It then checks that the player and the mob end up in the Darkbeyond rather than back home, still at 0.5, 64, 0.5. Next it moves them off the portal and ticks 300 times. Finally it puts them back on and checks that they return to the overworld.